The summary evaluator recomputes the full list of distinct summary declarations from the analysis description for every function it processes. That work repeats for each function even though the result never changes. It should be computed once per evaluation run. Large projects with many functions pay this cost over and over, for no benefit.

Inside the per-function loop of the SummaryEvaluator, each successful evaluation builds `summaries[function]` by calling `description.flatMap { it.summary }.distinct()` and then asking the provider for tuples of each declaration. The description is fixed for the whole run, so the flatten-and-dedupe step gives the same list every time. It is just repeated allocation and hashing scaled by the number of functions. I'll compute it once into a local `summaryDeclarations` next to the other per-run locals like `summaries` and `result`, before the loop, and reuse it.

Order and contents have to stay identical. `distinct()` keeps first occurrence order, and hoisting does not change its input, so the tuple lists per function should come out the same. The time-limit branch never touches this list, so it is unaffected. A test should check that summaries for several functions, including duplicate declarations across description entries, match what they were before.